A change made in the program, such as editing a product, its EAN, best-before date or group, or a setting, can be lost. The background database worker takes a statement off its queue before it runs it. For the whole run, the queue looks empty. Anything that waits for the queues to drain, such as exiting or a test checking the database, may go ahead while the last write is still running. Each queued statement should count as pending until it has finished, whether it succeeds or fails.

In SqlWorker2's loop, each of productQueue, miscQueue, eanQueue, bestBeforeQueue and prodGroupQueue is drained the same way. It reads the head with getFirst, calls removeFirst, and only then calls statement.execute. While execute is running, isEmpty() on that queue is already true. Any code that judges "nothing left to write" from the queues probably sees a false all-clear and can act too soon. That includes the exit path and the new tests that wait for a row to appear. SqlWorker has the same order in its single queue loop, so it needs the same fix.

I move the removal after the execution, so the item stays at the head until the database has finished with it. I put the removal in a finally block rather than simply after execute. If execute throws, a plain removal afterwards would be skipped. The next pass of the loop would then get the same bad statement again and retry it over and over, blocking every later statement. With finally, a failing statement is still dropped and the exception travels on as before. In SqlWorker that means to the existing SQLException catch. This relies on other threads only appending at the tail while the worker runs. Then the head that removeFirst takes is still the one that was just executed. I'd still check how these queues are guarded against concurrent access.

A test should pin down two things. Exiting straight after an edit must leave the row stored. For example, the later-start test asserts a clean exit code, and the new-product test's waitSql waits for the new product. A statement that fails must not stall the queue: the statements after it still run.